SubjectFilter is built from a subject entity, but it keeps no accessible reference to that subject. Callers that hold the filter cannot read back which subject it targets. They need that to display, compare or re-create the filter.

Today SubjectFilter takes a ReadOnlyEntity subject. It passes it to the PersonFilter super constructor together with the "post_subject" key and an identifier string, then null-checks it. The filter itself stores nothing. Whatever PersonFilter does with the value is internal to the base class, so code working with a SubjectFilter has no direct way to get the subject back. Meanwhile the surrounding filter and sorter code is moving from ReadOnlyEntity to Entity in its signatures. Callers that want to inspect the filter's target probably benefit from a plain field rather than digging through the base class.

I'll add a public final field, subject, typed ReadOnlyEntity, and assign it in the constructor after the null check. Being final keeps it immutable and consistent with what was handed to super. I'm not changing the matches logic or the factory. Whether the factory or any serialization should read the new field still needs a look. A test should construct a SubjectFilter and assert that subject is the same instance that was passed in.